The due diligence list misbehaves around network callbacks. If the fragment is detached when a request finishes, the app can crash. A failed load-more, or one that returns a non-200 response, still counts as a page loaded, so the next scroll skips that page. New rows added by load-more are also announced at the wrong position. Paging should stay consistent, and late responses should be ignored quietly.

Both callbacks, onFailure and onSuccess, call getActivity().runOnUiThread right away. If the user leaves the screen before the request returns, getActivity() can be null and that call throws. The fix is to return early in each callback when there is no activity. This is simpler than cancelling in-flight requests, which would mean touching the request layer. pageNum is probably incremented before a load-more request goes out, since this code never increments it after success. So when a load-more fails, or the body parses to a null response or a code other than 200, the counter stays ahead and the next request asks for the page after the one that was lost. I decrement pageNum inside the UI runnable: in onFailure's non-refresh branch, and in onSuccess after the parsing block, guarded by !isRefresh. A refresh probably resets pageNum itself, so it needs nothing here. I should confirm that a parse exception leaves response null so that case is caught too.

notifyItemRangeInserted uses start + 1, but start is dataList.size() taken before addAll, which is already the index of the first new row. I change it to start. If the adapter has a header this needs a second look, though the off-by-one suggests it does not. Tests should check that a failed load-more followed by a retry requests the same page, that inserts are reported at the old list size, and that a callback arriving after detach does nothing.